Fetching the user's profile after login returns the wrong data. Once the OpenID configuration has loaded, the user-info request goes to the discovery address instead of the userinfo endpoint. It only reaches the right place when no address is known and the fallback URL is used. The request should always target the userinfo endpoint so the caller gets the profile JSON.

Right now fetchUserInfoJson asks LoginManager for getDiscoveryUri() and only uses the hard-coded userinfo URL when that returns null. So the request hits the userinfo endpoint only when no configuration is available. Once discovery has succeeded, the bearer GET goes to the discovery address, and response.getData() hands back that document instead of the user's claims. The fallback string already points at the userinfo path, so the intent is clear. I'll ask LoginManager for the userinfo endpoint instead, which it can probably read from the discovery data in serviceConfig. That getter needs a look or needs adding. It must return null when serviceConfig or its discovery part is missing, so the existing fallback still applies.

While here I'm renaming the response wrapper from DataResponse2 to DataResponse. That affects the return type of execute() and the create() call. Any other callers need checking. A test should pin down three things. With a loaded configuration, the request URL is the userinfo endpoint. Without one, it is the fallback URL. When execute() catches an exception, the method returns null.